The brush content dialog tells its brush list adapters which partial refresh to do by passing bare numbers (10, 11, 13) as payloads to notifyItemChanged, and the adapter matches those same bare numbers when rebinding a row. Nothing ties the sender's numbers to the receiver's, so a mistyped or changed value silently breaks selection highlighting or name refreshes. I want the payload kinds (item selected, item unselected, name changed) given shared, descriptive names used on both sides, with no change in how rows look or behave.

Today the dialog drives partial row updates with literal integers. Tapping a custom brush sends 11 to the previously highlighted row and, 100 ms later through handler.postDelayed, sends 10 to the newly stored last selection. The favorites path does the same pair of calls without the delay. Deleting a favorite re-sends 10 to lastSelectedFavoriteItemIndex. Duplicating a brush sends 11 to the old selection, a rename sends 13 to brushItemId, and importing a brush sends 11 to position 0. On the receiving side, BrushListAdapter2 compares payloads.get(0) against 10, 11 and 13. Payload 10 sets the stroke colour to themColor, clears shouldOpenOptionLayout and shows the options closed. Payload 11 sets a transparent stroke and hides the options. Payload 13 rewrites only the localized title.

The problem is that the two ends agree only by coincidence of typing the same number. The comments already have to explain what "payload 11" and "payload 10" mean, which shows the numbers carry no meaning on their own. A reader of the dialog cannot tell what 13 does without opening the adapter, and a typo like 12 compiles and silently does nothing.

My plan is a small constants holder in the brushcontentdialog package with ITEM_SELECTED, ITEM_UNSELECTED and NAME_CHANGED. Both the dialog and the adapter import it, so the sender and the receiver reference the same symbol. I considered an enum, which would also work with equals(). But plain int constants keep the payload values the same as today, so any other caller still passing a literal keeps working while I migrate. They also keep the adapter's equals chain unchanged apart from its right-hand side. A switch would be a larger rewrite and isn't needed for this.

The type of the constants matters. As the adapter's own comment notes, equals(10) matches only a boxed Integer, and a Long with the same value falls through. So the constants must be int, not long. That way notifyItemChanged autoboxes them to Integer, and the equals comparison in the adapter boxes its argument the same way. If I declared them long, every branch would quietly stop matching any caller still passing an int literal, and those rows would not highlight. I also need to keep each value equal to the literal it replaces. Any payload call I miss would otherwise disagree with the adapter.

Every literal payload in the dialog needs converting. That covers both calls in the custom brush click path, including the delayed one; both in the favorites click path; the one after a favorite is removed; the unselect during duplication; the rename; and the import at index 0. The adapter's three comparisons change to match. The notifyItemChanged calls without a payload, such as the favorites refresh after a rename, stay as they are, since they request a full rebind. The favorites list probably uses the same adapter class, but I should confirm it reads payloads the same way. I should also search the project for any other numeric payloads sent to these adapters, and for other values the adapter might handle, so nothing is left on a bare number.

A test should pin the contract rather than the numbers. Binding a row with the selected payload gives the themColor stroke and a closed options panel. The unselected payload gives a transparent stroke with the options hidden. The name-changed payload updates the title and leaves the favorite icon and thumbnail alone. A further check that each constant boxes to Integer would catch someone widening the type later.